Several problems in the MQTT client need fixing together. Subscribing to a single topic probably fails, because the quality-of-service values passed along do not match the topic list. Listener sets for topics can be changed while incoming messages are being delivered to them, and this can crash with concurrent-modification errors. When TLS certificates are loaded, the connection accepts a server certificate issued for any host name. It should check the host name the standard platform way. All three should work reliably without changing how callers register listeners or subscribe.

The client keeps a map from topic to a set of IMessageReceiverListener instances in topicListeners. Every set is a plain HashSet: the two default topics in the constructor, the set built in createDefaultListeners, and the new sets made in addListener and setTopicListener. Those mutators are synchronized on the client. Delivery of incoming messages probably happens on the MQTT callback thread, and it probably walks these sets without the same lock, so this needs a look. If someone adds a listener, or if setTopicListener clears and refills a set while a message is being dispatched, a HashSet iterator can throw ConcurrentModificationException and the message is lost.

I could wrap the sets with Collections.synchronizedSet, but iteration would still need manual locking at every read site. I could also move the dispatch under the client lock, but then a slow listener would block everything. A CopyOnWriteArraySet fits better. Listener sets are small, writes are rare and reads happen on every message. Readers get a snapshot iterator that never throws. The declared type stays Set, so nothing outside has to change. I'll swap every place that builds one of these sets so that no HashSet is left behind, and then the java.util.HashSet import goes away. One thing does not change: setTopicListener's clear followed by add is still not atomic to a reader without the lock. A dispatch in between could briefly see an empty set. That is acceptable compared with a crash.

The subscribe call passes new String[]{topic} together with new int[0]. The paho API expects one QoS entry per topic. A zero-length array does not match and probably gets rejected, which sends us to the catch block, so addSubTopic never runs. Using new int[1] supplies exactly one entry, and its default value is 0, so the topic is subscribed at QoS 0. If a different QoS is ever wanted, it should be set explicitly. For now, matching the lengths is the fix.

In both TLS branches of the certificate loading, the socket factory is set up from the loaded CA input streams. Host name verification over HTTPS is turned off with setHttpsHostnameVerificationEnabled(false), and the hostname verifier is a lambda that returns true every time. As a result, any certificate chaining to our CAs passes, whatever host it names. I'll use HttpsURLConnection.getDefaultHostnameVerifier() so the platform's normal host name matching applies, and add the javax.net.ssl import. The setHttpsHostnameVerificationEnabled(false) call stays. The paho network module probably applies the custom verifier only when that flag is false, so I'll confirm that the verifier really gets called with the flag left as it is.

The edge case to watch is the server certificates. If a broker is reached by IP address, or its certificate lacks a matching subject alternative name, connections will start to fail where they used to succeed. The configured broker hosts and the CA-issued certificates need checking before this goes out. Both the multi-certificate path and the single-certificate path now behave the same way.

Tests should pin down four things. First, subscribing to a single topic calls the underlying client with arrays of equal length, and the topic is then recorded as subscribed. Second, adding or replacing listeners from another thread while a message is being dispatched to the same topic throws nothing, and every listener present at the start of dispatch gets the message. Third, a TLS handshake against a certificate for a different host name fails. Fourth, a certificate whose name matches still connects.